The timer code in the teaching fragments uses misleading names. In the main fragment, a value named remainingTime and handlers named "countdown" actually count elapsed lesson time upward. In the one-to-many fragment, elapsedSeconds actually holds a countdown to lesson start. Rename them so each name says what it counts, making the timers easier to read and maintain.

In TeachingMainFragment, scheduleCountdown sets remainingTime to zero and posts countdownRunnable to countdownHandler. ElapsedTimeRunnable sends a message every 1000 ms until lessonEnded is set. Each message makes ElapsedTimeHandler increment remainingTime and show it as minutes and seconds. So the field counts up, and "remaining" and "countdown" are simply wrong. The one-to-many fragment has the opposite mix-up. elapsedSeconds is loaded from startTime / 1000, decremented by OneToManyCountdownHandler, and shown as "还有…秒/分钟" until lesson time. There it really is seconds before the lesson.

I'll rename by meaning and leave behaviour alone. remainingTime becomes elapsedTime. countdownRunnable and countdownHandler become elapsedTimeRunnable and elapsedTimeHandler. scheduleCountdown becomes startElapsedTimer. elapsedSeconds becomes secondsBeforeLesson. The fields are package-visible and used from sibling handler and runnable classes, so every reference has to move together: ElapsedTimeHandler, ElapsedTimeRunnable, CountdownTicker, OneToManyCountdownHandler, the class comments, and the call site that starts the timer. The one-to-many startElapsedTimer(long) keeps its name. Its comment still calls the value an elapsed counter, which is worth a look. Because only names change, it's enough that the project compiles and the displayed times stay the same.